The add-task screen has a few rough edges. The date/time label shows a 12-hour hour with no AM/PM, and neither hour nor minute is zero-padded, so 3:05 PM reads "3:5". It should read as a clean 24-hour time ("15:05"). If the user leaves the screen while the employee or colleague list is loading, the progress dialog can stay stuck and the fetched list is thrown away, so the assignee picker comes back empty. The screen can also crash when the user record has no employee flag. All three should be fixed.

Today the header label is built from Calendar.HOUR and Calendar.MINUTE joined with a colon and no padding. Calendar.HOUR is the 12-hour field, and nothing in the label says whether it is morning or afternoon, so "3:5" is ambiguous as well as ugly. I'll switch to HOUR_OF_DAY and format hour and minute with a two-digit zero-padded pattern. I'll pin the formatter to Locale.US so the digits don't pick up a device locale's numerals. I'll leave the date half of the label as it is, unpadded day/month/year with month+1 for the zero-based MONTH, since the complaint is only about the time. I'll update the comment above it to describe the new behaviour.

The callbacks for the employee and colleague list calls wrap everything in chkPause. That flag is true only between onResume and onPause. A response that lands while the fragment is paused skips mProgressDialog.dismiss() and also skips assigning list. On return the spinner is still up and the assignee dialog has nothing in it, because, as the comment says, the dialog offers nothing until that list arrives. The cause is that chkPause is doing two jobs: suppressing UI messages while paused, and gating state updates. Only the first makes sense.

So in onResponse I'll drop the chkPause check entirely. Dismissing the dialog and storing response.body().getData() are plain state changes and are fine to do while paused. The only UI there is a Log.d on failure, which doesn't need gating. In onFailure I'll move the dismiss outside the check and keep the Toast inside it. A toast from a paused or detached fragment is the kind of thing chkPause exists to prevent, and getContext() may be null then. I'll reword the field's comment to say callbacks only gate messages on it. An alternative would be cancelling the calls in onPause, but then the list is lost and has to be refetched. Keeping the result is simpler and matches what the user expects.

One edge case I should check: dismissing a dialog after the activity is gone. The dialog was created by this fragment, and dismiss on an already-dismissed dialog is harmless. Still, if the activity has been destroyed, dismiss could complain. That is probably rare enough for a short network call, but it is worth a look. Also, response.body() could in principle be null on a successful response. I'm not changing that here.

The third fix is the userDetails.getIsEmployee().equals("1") comparisons. If the stored user has no isEmployee value, this throws a NullPointerException. It appears in the designation setup and in both places that set the owner id on the task. I'll flip all three to "1".equals(...), which treats a missing flag as "not an employee". That matches the else branch ("Farm Owner", no owner id from friends). Inside the employee branch, the friends object from Prefs could still be null. That stays out of scope.

For tests, I'd check that a time like 15:05 renders as "15:05" and that 09:07 renders as "09:07". I'd simulate a list response arriving while chkPause is false and check that the dialog is dismissed, list is populated, and no toast appears. I'd do the same for a failure and expect a dismiss with no toast. Finally, a user with a null isEmployee should open the screen showing "Farm Owner" without crashing.